The test for the form used with a customer on another operator sets up the form's shared static sale data directly and opens the form on its own. It should instead reach the form the way a user does, by answering the subscription question first. That way the test covers the real path into the form.

Right now completedFormSendsTheClientWithTheChosenOperatorAndType assigns a fresh SubmitDataModel to PointailFormFragment.submitData and then opens the form directly. That skips whatever the preceding screen normally does to hand the form its sale data. If the hand-off breaks, the test would still pass. I'd rather open SubscriptionChoiceFragment, click its yesButton, idle, and take the form from current() with a cast. The existing wait for the operator and internet-type spinners to reach 4 entries stays as it is. This matches the flow-driven style the new serial-check tests use, which step from one screen to the next and check current().

The cast fails loudly if "yes" leads somewhere else, and that is a useful check in itself. The SubmitDataModel import becomes unused once the static is no longer set by hand, so it goes. I'll also reword the class comment so it describes a customer who is with another operator.